In SearchResultsFragment, onActivityResult tests the branch-lookup result against the bare number -1, and a comment has to explain that this is Activity.RESULT_OK. The check should use the named constant so it reads on its own, with no change in behavior.

onActivityResult handles request code 1, which is the code branchClickListener uses when it launches the branch lookup. It proceeds only when resultCode equals -1. It then gets SettingsStore through Koin, re-evaluates the account banner and re-runs the current filter. The comment above it spends a clause explaining that -1 means Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly has the same value and therefore the same behavior, and that clause can go. The rest of the comment, about request code 1 and what happens after a branch change, stays.

The same cleanup is happening elsewhere, with View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT replacing literals, so this keeps the code consistent. The file probably needs an android.app.Activity import, which I still need to check. I'm leaving the literal 1 alone because it has to match branchClickListener, and giving it a shared name would mean touching both places. A test should confirm that a RESULT_OK result for request 1 still re-runs the filter and that a cancelled result does not.